The score-mode board has been reworked, and the animation runnable that grows the fill inside a triangle-blocked cell no longer builds against it. The view it works for now keeps its geometry, line width, context, off-screen canvas and per-cell flags under different names. The helper classes it imports have also moved to other packages. The fill should look exactly as before: growing from the bottom, top, right, left or outward from the centre depending on the tick, inset by half the line width. It should still mark the cell and leave the shared paint as an outline stroke.

The ticker's fill loop builds a RectF for each growing cell, chosen by anim.tick. Tick 0 grows up from the bottom edge, tick 1 grows down from the top, tick 2 grows left from the right edge, tick 3 grows right from the left edge, and tick 5 grows outward around the cell's point. Every edge is pulled in by half the border width so the fill stays inside the outline. The loop then sets the highlight paint's colour twice, draws the rect onto the owner's canvas unless cacheDirty is set, switches the paint to a stroke, and flags the cell at index.

All of that reads fields straight off the owner: cellLefts, cellTops, cellRights, cellBottoms, pointX, pointY, borderWidth, context, canvas and available. The reworked board view names these differently. It has cellLeftList, cellTopList, cellRightList, cellBottomList, cellCenterXList and cellCenterYList for the geometry, lineWidth for the stroke, appContext, bufferCanvas for the off-screen canvas, and cellConnected for the per-cell flag. The imports also point at app.util, while Checks and ColorResolver are now in the checks and util packages. So the fix is a mechanical rename, and the arithmetic must stay exactly as it is.

The cell lists on the owner look untyped, so get(index) probably returns Object. I need an explicit (Float) cast in each coordinate expression. I could add small typed accessors to the view instead, but other classes probably read these lists directly too. Casting at the use site keeps this change local and avoids adding API the rest of the board does not need. A cast throws if a list holds something other than a Float, or unboxing fails on null. That should only happen if the lists are filled wrongly, which is worth a look where the board lays out its cells.

I keep every formula as it is, including the places that use lineWidth / 2 next to lineWidth / 2.0f. I also keep the worked example in the comment: pointY 100, radius 20 and angle 5 give top 110. That is a rename of the centre-Y source, not a change of meaning. The cacheDirty guard, the two colour sets before drawRoundRect, and the final switch to a STROKE outline all stay in the same order. The comment about marking the cell "as available" now sits above cellConnected. Whether that flag should be set on every pass is a separate question, and this change does not settle it.

Other files have to agree with this one. The board view must really expose these names with the types the casts assume. The ColorResolver and Checks classes must exist under their new packages, and R.color.canvas_line_01, triangle_point_background and canvas_out_line_01 must still resolve. Any other user of the old field names needs the same rename, or the build will not link.

A Robolectric test should start a score round on the board and let the drop timer block a cell. It should then step the looper through the fill and check two things. First, the cell's cellConnected entry becomes true. Second, the computed rect for each tick matches the edge formulas, for example tick 0's top equals centreY plus radius minus twice the angle plus half the line width. A draw pass with cacheDirty set should leave the buffer canvas untouched. The fill should also end with the highlight paint in STROKE style.